The remove panel no longer fits the editing screen and image editor it sits on. Those shared classes now use different names for the undo/redo refresh, the redraw request, the zoom and transform state, the post-processing pass, resource release and the seek bar tracking callbacks. The other panels (smooth body, makeup brush, blur) are already moving to the new names. The remove panel should work against the current API with exactly the same drawing, masking, magnifier, undo/redo and capture behaviour as before. Its menu-selection handler also needs to be callable from outside the panel.

Right now RemovePanel talks to the activity and the image editor through names that the shared classes are dropping. Undo/redo state is pushed through `activity.panels(...)`. Redraws go through `imageEditor.requestRender()`. Transform data is read from `activity.transformState` and `activity.getTransformHelper()`, and capture tasks are queued on `getBackgroundPass()`. Teardown calls `release()` on the remove filter and the magnifier, and the radius seek bar listener overrides `onStartTracking`/`onStopTracking`. The sibling panels are being moved to `getZoomController()`, `zoomController`, `redrawNow()`, `onRelease()` and `getMagnifier()`, and already use `getPostPass()`. If this panel keeps the old names, it stops building or stops overriding the callbacks it depends on.

This is a rename, so I keep the logic exactly as it is and only switch each call site to its counterpart. Adding a compatibility layer of old-name aliases on the activity or editor would be the alternative. I don't want that: it keeps two vocabularies alive, and the other panels are already being moved directly. The same reasoning covers the seek bar. The old `onStartTracking`/`onStopTracking` overrides would either fail to compile under `@Override` or silently stop firing. The renamed `onStopTrackingTouch` must still call `applyRadiusValue(seekBar.getProgress(), false)`, or releasing the slider would no longer apply the brush radius.

Several places need to move together, because they share one controller object. `createMaskViews` sets the viewport from `getPostPass().getViewportInfo()` on the zoom controller, then hands that same controller to both `RemoveMaskControlView` instances via `setTransformHelper`. The setter keeps its name. I still need to check that it accepts the zoom controller type. `enableEditorInput` passes the controller to `TextureRenderer.init`. `refreshMenuState` uses its `getImageRect()` for the blank-region tests, and the crop helper uses `getImageX/Y/Width/Height`. The magnifier call now takes `zoomController.getTransform()`. All of these must read one consistent state, or the mask overlays, the crop rectangle and the magnifier would disagree about where the image sits.

For the capture paths, only the pass accessor changes. The callback type stays `EditBackgroundPass.ResultCallback`. The viewport is still restored from `size2` in `onBitmapReady`. `redrawNow()` replaces `requestRender()` in the stroke-finish handler and the two step-apply branches. I'm assuming it is the same kind of request and probably isn't blocking, but that still needs a look in the editor. The step branches queue `clearEffectBitmap` or `loadEffectBitmap` on the GL thread right after the redraw, so if `redrawNow` turned out to be synchronous, the order would change.

`onMenuSelected` goes from private to public because something outside the panel needs to drive menu selection. It still just calls `selectMenu(item)` and returns true, so widening it exposes no new behaviour. The edge case to check is the `releaseEditor` path. `onRelease()` must free the remove filter's and the magnifier's GL resources the same way `release()` did, before `TextureRenderer.release()` runs. Otherwise reopening the panel could hit stale textures.

For tests, I want to pin down that a finished stroke still triggers a redraw, pushes a remove step and refreshes the menu state. Undo and redo should still update the activity's buttons from `stepStack.hasPrev()`/`hasNext()`. Stopping the radius slider should still apply the radius. The cropped result bitmap should match the zoom controller's image rectangle without `createBitmap` throwing. Finally, opening and closing the panel repeatedly should leave no leaked filter or magnifier resources.